The substring method misbehaves when its optional third argument, the length, is bad. A null length crashes with a raw null-pointer error instead of the usual "parameter is null" expression error. A non-numeric length is probably reported with the offset's text. Both should get clear, correct errors.

Today the method checks that the first two parameters are non-null and throws an ExpressionException using the "LengthMethod.paramIsNull" message with the parameter's position. The third parameter, paramC, gets no such check, so when paramCount is 3 and paramC is null, the call to paramC.toString() before Integer.parseInt throws a plain NullPointerException. I add the same guard for position 3 next to the existing ones. It applies only when paramCount is 3, so the two-argument form stays valid.

There is also strT, a local that probably holds the text currently being parsed so a number-format handler further down can report it. I still need to check that handler. The length is parsed straight from paramC.toString() without updating strT, so a bad length would likely be blamed on the offset's string. Assigning strT inline at the parse fixes that without restructuring. Tests should cover a null third argument giving the position-3 message, and a non-numeric length being reported with its own text.